The teaser methods on the app bar parallax logic have their names swapped. The method that installs a teaser is called "detach", and the one that removes it is called "attach". Call sites and comments read backwards, which invites mistakes. The names should say what the methods do, and runtime behaviour should stay exactly as it is.

Today ExtAppBarParallaxLogic's detachTeaserView stores the teaser as `presentation`, returning early if it is already that view. Its attachTeaserView does the reverse: it returns unless the view is identical to `presentation`, clears it, and resets the navigation icon tint to null. To match, AbstractTeaserNavigationLevelFragment calls detachTeaserView when it builds and binds the teaser. It calls attachTeaserView in onDestroyView after super.onDestroyView(), and the comments repeat the inverted wording. Nothing misbehaves; the code just says the opposite of what it does.

I could swap the call sites instead, but that would invert behaviour. So I rename the two implementations so each name matches its body, then flip the calls in the fragment and the comments. Behaviour stays the same, including the identity checks, the null-teaser path and detaching only after super.onDestroyView(). The AppBarParallaxLogic interface's documentation and any other implementations still need a look. ShellTest's setup should call attachTeaserView. A useful extra test would pin that detaching a teaser other than the current one leaves the presentation untouched.